Uploaded attachments (a homework picture, a classwork PDF, a photo sent in a chat) are saved on the server under the picked file's bare name. Two uploads that share a name, such as two different "decimals.jpg" files, end up at the same place, and the later one silently overwrites the earlier. Each upload should get its own stored name that still ends with an underscore followed by the original file name. The record should keep that name, and the app should fetch the file back by it. Editing a work afterwards must not change its stored name.

Right now the homework test hard-codes the picked name everywhere. It finds the new row with stored("works", …, "img", "decimals.jpg") and fetches HOME_CLASS_WORK_IMAGE_URL + "decimals.jpg" to check that the bytes match the picture. After the update it asserts that "img" is still "decimals.jpg", and after the delete it checks that no row with that img remains. Once the stored name gets a unique part in front of the original name, the test can no longer predict it, so all of those lookups break. The classwork PDF check and the chat photo check break in the same way.

I plan to stop filtering on the file name. Instead I query the EMP201 Homework works and take the last entry as the one just added. That probably relies on stored returning rows in insertion order, which I should confirm. From that row I read "img" and assert only that it ends with "_decimals.jpg". I pin only the underscore and the original name, not the form of the prefix, so the test won't break if that part changes. I then reuse the same img value in three places: the fetch of the served bytes, the check after the update that the name is unchanged, and the check after the delete that the row is gone. The seeded "fractions_sheet.jpg" still has to throw FileNotFoundException, because the server never stored that file.

The classwork test gets the same treatment: take the last Classwork row for b_id 51 and check that its pdf ends with "_strips.pdf". The chat test checks that the type-1 message ends with "_sum.png". The code that actually builds the unique name lives elsewhere and still needs to be written. Taken together, the tests should establish four things: the original name survives as a suffix, the app can fetch the file by the stored name, the name stays the same on update, and delete matches on that stored name.